The example host only drives the server side today. It starts an integrated server and logs in a server player, but no client exists. Chat commands go straight to the server, so client-side commands such as the mod's own status command never run. Nothing exercises the renderer, the shaders, the resource reload, or a client level. The host should act like a real game client that joins its own integrated server. It should tick and render frames, and after a settling period it should report whether the water sheet shader loaded and how many tiles were drawn. That lets the client half of the mod be checked headlessly too.

Right now `Host.main` lists the mods and builds `WhitecapCommon` on a fresh `EventBus`, then posts `RegisterPayloadHandlersEvent`. After that it makes a `MinecraftServer` with one overworld `ServerLevel`, builds the world into it and logs in a `ServerPlayer` through a `ServerGamePacketListenerImpl`. Payloads sent to the player go to `received(ServerPlayer, ...)`, which hands them to `NetworkRegistry.handle` with the server player as the recipient. That is wrong for client-bound packets. The loop only calls `server.tickServer()`, and every slash line goes to `performPrefixedCommand` on the server. No client dist, no `Minecraft`, no client level and no frame exist, so none of the mod's client code runs.

I want the host to become a client that joins its integrated server. I set `FMLEnvironment.dist` to `Dist.CLIENT` before anything is constructed, so the mod builds its client half, and I create a `Minecraft` rooted at `FMLPaths.GAMEDIR`. I route its chat listener into the existing `chat` printer. I put the resource reload, the tick and the frame into a small package-private `Client` helper rather than growing `Host` further. The reload has to stitch a block atlas with the water sprites before posting `RegisterClientReloadListenersEvent` and joining the reload, because the renderer looks those sprites up.

The connection is where a shortcut is tempting: I could keep calling the server's commands directly from the input loop. That would skip client commands entirely. Instead I build a `ClientPacketListener` whose command sink runs the command on the server for the server player, and whose disconnect reason goes to chat. A slash line first goes to `ClientCommandHandler.runCommand`. Only if that declines does it go through `local.connection.sendCommand`, which matches the game's order. The server listener's payload sink now calls `received` with the `LocalPlayer`, so handlers run on the client side where they belong.

The client level needs the same world as the server, so `World.build` gains a chunk-loading target. I call it once with `overworld::loadChunk` and once with `clientLevel::loadChunk`, after `mc.joinLevel`. The local player flies over the shore facing seaward (yaw 90, pitch 20), so the renderer has water in view. `Client.tick` copies the local player's position onto the server player each tick, standing in for movement packets, then ticks the client and renders a frame.

There is an edge case with a fresh game folder. The clear water look copies the frame through OpenGL, and no GL context exists here. So before anything loads I write a `whitecap.json` with `clearWater` off, but only when the file doesn't already exist, so a user's setting is respected. The sheet may also draw nothing for some ticks while the field fills in. `settle` therefore ticks until the renderer reports drawn tiles, with a cap of 200 ticks. It then prints whether the shader loaded, or the problem if it didn't. At exit I call `mc.disconnect()` before stopping the server, so the disconnect hooks run.

A test should check a few things. The settle line should report the sheet shader as loaded with a nonzero tile count. A payload sent to the player should reach a handler with the `LocalPlayer`. A client-registered command should be answered without reaching the server, and an unknown one should fall through to the server. A fresh game folder should gain the config file with clear water off, and an existing file should be left untouched.